In CategorySelectedActivity, the private helper that loads gallery images through the view model is named loadViewMode, which reads like a typo for "view model". The comments repeat that name. The name should match what the method does so the code reads clearly and is easier to search. Behaviour should not change.

Right now onCreate builds the CategorySelectedViewModel, assigns it to binding.categoryView, reads the Subcategorydetail extra, sets up the action bar, and then calls loadViewMode. That method observes getGalleryImages for the selected subCategoryId. The name leaves out the final "l". This is only a naming slip and has no effect on behaviour. I want to rename the method to loadViewModel and update the call in onCreate. Both comments name the method too: the one about assigning categoryView before the call, and the one about the !! calls. They need updating so they don't point to a name that no longer exists.

The method is private, so probably nothing outside this class refers to it. I'll still do a quick search to be sure. I'm leaving the ordering and the non-null assumptions alone, because nothing should change at runtime. The same cleanup pass also fixes unclear local names in other classes. No new test is needed. The existing compile and behaviour of the screen should stay the same, with images still loading after the binding is set.